The binder feed screen has fallen out of step with the code around it. The feed listener and presenter contracts it implements have been reworked, so its callbacks no longer match the events the feed loader reports: new feeds, changed feeds, removed feeds, the start of loading, setup with a binder, and a file rename. Opening a binder should record a "binder_read" analytics event for its board. Files picked by path should upload the same way as files picked by URI. Listed folder files should get unique names. The screen needs to build and react correctly to each of these events.

Right now the presenter implements callbacks named onFeedsReplaced, onFeedsAdded, onFeedsUpdated, onBinderTooManyFeeds, attachBinder and editComment. The contracts it overrides have been reshaped around what actually happens to the feed, so these overrides no longer line up. The bodies already hint at the intended mapping. onFeedsAdded calls view.showRemovedFiles, so it is really the removal event. onFeedsReplaced releases the binder and calls view.showFiles as-is, so it is the "feeds changed" event. onFeedsUpdated releases the binder, filters the list in place and then hands it on, so it is the new-feeds event, which also covers the first load. I want to keep each body and rename the method so the name says what the body does. That way the view still gets removed, shown and filtered lists exactly as before. The comments on onUpdated and onLoaded record that mapping.

The lifecycle and action hooks move the same way. attachBinder becomes initialize, onBinderTooManyFeeds becomes onStart, and editComment becomes onFileRenamed. Their bodies stay the same: initialize still stores the binder and creates the FeedLoaderImpl and Board, and the rename hook still applies its replacement pairs before sending. Every caller of the old names, and the interfaces themselves, probably need a look to confirm they now use the new names.

Three collaborators changed their APIs too. Analytics now takes a named event, so the read tracking after markAsRead3 calls track("binder_read", boardId) instead of trackBoardId. The media uploader path no longer goes through uploadResourceFile2. In both upload spots I wrap the path with Uri.fromFile on a java.io.File and call uploadUriFile, so URI picks and path picks share one upload route and one set of arguments. I need to check that android.net.Uri is imported. Uri.fromFile does not check that the file exists, so a stale path is only caught by the uploader, probably through resultCallback. The existing TextUtils.isEmpty guard still skips empty paths. For the folder listing, FilePermissions.withFolderPrefix is replaced by makeUniqueName with the same arguments. I should check what makeUniqueName returns, so I know the callback still gets a list of the shape it expects.

I could have kept the old names and added adapter methods that forward to them. That would leave two names for every event and keep the misleading onFeedsAdded → showRemovedFiles pairing, so a straight rename is cleaner.

Tests should pin down the event routing. onRemoved should reach showRemovedFiles. onUpdated should release the binder and reach showFiles with the list unchanged. onLoaded should filter before the view sees the list. A path-based item should produce an uploadUriFile call with a file URI that points at that path, and never the old resource upload. Marking a binder read should emit "binder_read" with its board id, and a null binder should send nothing.